In the shop goods list screen, when a request fails with an error such as a network failure or a parse error, the loading indicator disappears and nothing else happens. The user gets no feedback. The screen should tell the user what went wrong, the same way it already does for non-success responses.

In DtkShopGoodsListPresenter, two requests pass an error Consumer that only calls mView?.hideLoading(). The first request's success path already calls mView?.showToast(response.message) when the response isn't successful. The failure path swallows the throwable, so on any exception the spinner vanishes and the list stays empty or stale with no explanation. The fix is to also surface throwable?.message through the existing showToast before hiding loading, in both error handlers. That keeps the feedback consistent with the server-message path, and it needs no new view contract method.

The throwable is nullable and so is its message. I pass throwable?.message straight through. Whether showToast tolerates a null string still needs a look in the view implementation. Raw exception messages can be technical, but they beat silence. A test should make each request error out and check that showToast receives the throwable's message and that hideLoading is still called.